The "zurück" and "speichern" button labels are hard-coded string literals in each panel, and their event handlers compare against the same strings as action commands. Renaming or translating a label therefore silently breaks its handler. Labels should come from one shared place so panels and handlers always agree.

Right now PnConsAdd builds its back and save buttons with the literals " zurück " and " speichern ", spaces included. Comments in sibling panels such as PnConsMod and PnNamMod say the button text doubles as the action command, and PnNamMod's comment names PnNamModEh.actionPerformed as the place that tests that exact string. Any drift between the two sides, even in whitespace, means a click does nothing. I'll point both buttons at shared constants in UiGlobals, beBtBack and beBtSave, in this panel and in the other panels that repeat the pattern. I could set explicit action commands instead, but reusing one constant keeps the label and the command identical with no extra code.

The constants must keep the exact current values, padding spaces included, so behaviour doesn't change. The handlers probably still compare against raw literals, so each one needs a look and should switch to the same constants. A test should click each button and confirm the expected handler branch runs.